The post detail screen and the profile screen each show the profile nudge dialog through an observer object, and the two import it from different packages. Meanwhile the community action and comment APIs have been renamed (for example, the post action variants and several parameter names). The post detail screen should use the shared profile nudge dialog entry point and the current action names, so that it compiles and keeps its behaviour.

Right now PostDetailFragment imports ProfileNudgeObserver from the post-detail package and calls ProfileNudgeObserver.observe(activity, event) whenever vm.profileNudgeEvent fires. ProfileMainFragment uses a differently-packaged ProfileNudgeObserver. The nudge handling is moving into a shared profile.nudge package: the view model now delegates ProfileNudgeDelegator from there, and the profile screen switches to ProfileNudgeDialogs. So I point this fragment at profile.nudge.ProfileNudgeDialogs and keep the same activity?.let guard, so a detached fragment still shows nothing. I use the shared entry point and don't keep a local copy, so both screens go through one dialog path.

The PostAction observer also matches PostAction.FailOver for the network-error failover view. That variant is now PostAction.Reset, as the sibling helpers adopting renamed fields like Message2's message and UserInfo's nickname/id/isOwner suggest. I rename the branch and still map it to FailOverType.NETWORK_ERROR; Stop, Close and Dismiss stay as they are. A test should check that a Reset event gives the network-error failover, that Stop gives FAIL, and that a nudge event reaches ProfileNudgeDialogs.observe with the host activity.